Item-level charges are looked up by a plain substring match on the stored comma-separated item list. An item with id 1 therefore also picks up a charge configured for item 12 or 21, so the wrong charges are applied at billing. A charge should match an item only when that item's id is one of the entries in the list.

Today fetchItemLevelChargesInfo and fetchItemLevelChargesInfo1 filter on applicable_on_items LIKE '%' || itemid || '%'. That is a substring test against a comma-separated list, so "1" matches "12", "21" or "10,5". The first method returns the first such row, or null. The second returns every row, so a false hit either replaces the right charge or gets added to the list. The option lookup on opt_grp_ref_ids has the same flaw and gets the same fix in the same pass.

I want to keep this in SQL, not fetch rows and split them in Java. I wrap the stored list as ',' || REPLACE(applicable_on_items, ' ', '') || ',' and match LIKE '%,' || itemid || ',%'. The wrapping catches an entry at the start or end of the list and a single-entry list. Stripping spaces handles lists stored as "1, 12". A null itemid still gives a NULL pattern and no rows. A % or _ inside itemid still acts as a wildcard, and case is still ignored for ASCII letters. The doc comments on both methods need to say the match is now on whole entries. Tests should pin down that "1" does not match "12" or "21", and that it does match "1", "1,12", "12,1" and "12, 1". They should also cover the empty result: null for the single-row method and an empty list for the list method.